In the onClick handler of RefundListAdapter, the shipping and affirm_shipping cases keep the refund taken from the view tag in variables named item0 and item1. The names give no hint of which button they belong to, so the handler is hard to read. They should be renamed to show their role, with no change in behaviour.

Right now the R.id.shipping case reads the clicked REFUND from v.getTag() into item0 and puts its id into the Intent for RefundShippingAct. The R.id.affirm_shipping case reads another REFUND into final item1, which the dialog's inner onClick later passes to affirmShipping. The numbered names don't say which button each object belongs to. In a long switch that is easy to misread, mostly inside the dialog callback, where item1 is used far from the line that sets it.

I'll rename them shippingItem and affirmItem and change every use. That means the putExtra("id", ...) call and the affirmShipping(...) call inside the anonymous listener. affirmItem has to stay final because the inner class captures it. The new names must not shadow anything else in scope; the inner onClick's parameter v already shadows the outer v, and I'm not touching that. Nothing changes at runtime, so no new test is needed. What matters is that the code still compiles and both buttons behave as before.